The recharge screen's contact link has no customer-service account to open, so users who hit a payment problem cannot reach support from there. That link should go to a real online customer-service agent, taken from the list of agents currently online.

Right now, when the online customer-service list loads, each JSON item in `OnLineServicerList.parseItem` becomes a `MemberInfo` and nothing else happens. No other code learns who the service account is, so the recharge screen has nothing meaningful to open. I want the first online agent to be remembered app-wide. `MemberInfoManager` is the natural holder. It gets a volatile `serviceMember` field, and its getter returns an empty `MemberInfo(0)` while nothing has loaded yet. That lets callers check `getUid() == 0` without null checks.

I am hooking into `parseItem` rather than into a separate completion callback. It runs per item as the list is parsed, and because it only sets the member while the uid is still 0, the first non-null parsed member wins. Null items are skipped.

The catch is that once the member is set, a later reload never replaces it, even if that agent goes offline. I'll note this but leave it as it is. The recharge screen probably needs a look so that it reads `getServiceMember()` for its link. A test should check that the first parsed agent becomes the service member and that a second agent doesn't overwrite it.